Pallet EMS controller: when a TT1611 telegram arrives with the transport-update flag set and a first block whose source vehicle is 0, it is handled as a new transport order. Such updates should instead follow the normal update path, so that existing transport orders are not mishandled.

In the TT1611 dispatch, a delete order is checked first. After that, any telegram whose first block is flagged as a transport order, or whose source vehicle is 0, goes to handleTransportOrder. Only after that do the follow-up branch and the later branches run. The existing comment says so outright: vehicle 0 wins whatever the follow-up or update flags say. So a transport update that carries vehicle 0, which probably means no vehicle is assigned yet, never reaches the update handling further down.

The narrowest fix is to add a !isTransportUpdate() condition to the vehicle-0 part of the check, and to keep the explicit isTransportOrder() test as it is. I am not reordering the branches, because that could change how follow-ups are routed. Those can still fall into the transport-order branch when the vehicle is 0, and the comment will say so. Tests should pin down four cases. An update with vehicle 0 skips handleTransportOrder. A plain telegram with vehicle 0 still reaches it. A delete still takes precedence. A telegram flagged as both transport order and update still goes to handleTransportOrder. I still need to check that the later update branch can cope with vehicle 0.